When a project type has a business area, the project subtype dropdown lists every subtype of that area, including ones the current user is not allowed to create. It should show only the area's subtypes that are also in the user's permitted list, so nobody picks a subtype they cannot use.

Right now, when `geschaeftsbereich` is not null, `putList` is first set to `origPutList` and then immediately overwritten with `geschaeftsbereich.getProjektUntertypen(pTyp)`. The existing comment already says so. The first assignment is dead, and `origPutList` has no effect on this branch. Probably `origPutList` is the set of subtypes the person may create. Only the branch without a business area falls back to it, so the area path ignores the restriction. The fix is to intersect the two: copy `origPutList` into a fresh `LinkedList` and call `retainAll` with the area's subtypes. I copy instead of calling `retainAll` on `origPutList` itself because that would permanently shrink the original and break later calls with a different project type. The result keeps the order of `origPutList`. I also want the method comment to say "narrows" rather than "replaces".

The edge cases are an empty intersection, which gives an empty combo, and duplicates. I still need to check whether `getProjektUntertypen` can return null, because `retainAll(null)` throws. A test should pin down that only subtypes present in both lists are offered, and that `origPutList` is unchanged across repeated calls.